The dashboard list screen no longer builds against the updated dashboard models and callback. The dashboards-list callback now hands back a read-only, nullable list rather than a mutable one. The dashboard view model, default dashboards and dashboards now expose their type and pinned state as Kotlin properties instead of getter and setter methods. The fragment should compile against these APIs and keep its current behaviour: fetching and sorting the list, auto-opening a pinned or "personal" default dashboard, and refiltering with an active search after a sort change.

The fragment implements `DashboardsListCallback` in several places. There are three anonymous callbacks around `getDashboardListFromServer` and two around `getDashBoardList`: the initial load and the one after a sort change. Each overrides `onDashBoardsFetched(dashBoardList: MutableList<DashBoard>?)` and, in four of them, stores the result straight into `dashBoardsList` or `fragment.dashBoardsList`, which are mutable lists. The callback contract now passes `List<DashBoard>?`, so those overrides no longer match. The selection dialog's implementation is also moving to the nullable `List` form, which suggests the interface itself has settled on that shape.

The second source of breakage is accessor style. The fragment calls `viewModel.setType(...)` when it opens a dashboard, `item.getType()` when it scans default dashboards for "personal", and `dashBoard.isPinned()` when it looks for a pinned dashboard. These models now expose `type` and `isPinned` as properties. The dashboard fragment and the default-dashboard dialog are switching to `viewModel.type` too, so I should use the property form here and keep the same values.

For the list assignments I have two options: cast the incoming list to `MutableList<DashBoard>`, or copy it with `toMutableList()`. A copy would be the more defensive choice. But it would give the fragment a list separate from the one the repository passed, and I have not checked whether anything relies on the fragment holding that same instance. So I keep identity and cast. The cast does not throw at runtime, because both list types are the same underlying list. The risk comes later: if some path ever delivers a truly read-only list and the fragment then mutates `dashBoardsList`, it would fail with an unsupported-operation error. The repository's sort path builds its result with `sortedBy` and then casts it to `MutableList<DashBoard>`, so that path probably yields an ArrayList. I still need to check the unsorted and error paths before relying on the cast everywhere. The fragment's own `adapterList` is cleared separately and is not affected.

The null handling must stay as it is. Each callback still checks `dashBoardList != null` before using it. The pinned check keeps comparing against `true`, so a null pinned state still counts as not pinned. The default-dashboard loop still compares `type` to "personal" and picks the first match. The loading shimmer still stops whatever the outcome. The existing comments about state loss on asynchronous fragment transactions still apply, and I leave that handling alone.

Other callers have to follow. The dashboard fragment reads `dashboardViewModel?.type`, and the default-dashboard dialog sets `viewModel?.type`. In the selection dialog, `onDashBoardsFetched` now takes a nullable list, so its assignment into `list` needs a look for nullability. The repository's list conversions, such as the `toMutableList()` on parsed saved cards, sit alongside these changes. Any other implementer of `DashboardsListCallback` in the project will also need the new signature.

A test should pin down a few things. A fetched list with no pinned dashboard and a "personal" default dashboard opens that default dashboard with type `DEFAULT_DASHBOARD`. A list with a dashboard whose `isPinned` is true opens it with type `DASHBOARD`, and one with a null pinned state does not. An empty list takes the empty branch. After a sort change, `dashBoardsList` holds the newly ordered list and an active query is reapplied. A null list must leave the current list untouched.